The FAQ editor sheet's recomposition path breaks. When ComposeScreenLambda4 is built for kind 2, the restart lambda for FaqEditorSheet, it types and casts its form argument as a PaymentsRequest. FaqEditorSheet actually edits an AiFaqIn, the FAQ form. A restart of the sheet either fails the cast or cannot be wired up at all. The restart should carry the FAQ form the sheet was opened with, so the editor recomposes cleanly and keeps what the user has typed.

Right now kind 2 of ComposeScreenLambda4 stores its second parameter as an Object. The kind-2 constructor only accepts a PaymentsRequest there, and invoke casts secondParam back to PaymentsRequest before handing it on to the sheet along with the resolver, the three strings, the Action and the ComposeFunction3. The receiving function, faqEditorDialog in AiAgentScreensKt, takes an AiFaqIn form, so the type the lambda carries is simply the wrong one. I'm changing the constructor parameter and the cast in invoke to AiFaqIn, and updating the field's doc comment so kind 2 reads as the FAQ form. I'll keep the local variable named paymentsRequest to keep the edit small, even though the name is now misleading. Slot order and flags handling stay as they are.

The lambda calls FaqEditorSheet by name, taking a Composer. So AiAgentScreensKt also gets a FaqEditorSheet entry point with the same argument order, which forwards to faqEditorDialog and casts the composer to zb0. I still need to check every site that constructs kind 2 and make sure it passes an AiFaqIn. Kinds 0, 1, 3 and 4 keep their own secondParam types. A test should force a recomposition of the FAQ editor and check that no ClassCastException occurs and that the same AiFaqIn instance reaches faqEditorDialog.